The cart repository no longer builds after the analytics tracker and the payment kit helper changed their APIs. The tracker's default-event function now takes an event name plus generic numbered string slots instead of cart-specific parameter names. On the payment helper, the calls for building the payment data, running the eligibility check and reading the not-eligible action have been renamed. The cart's analytics call and its payment-eligibility step need to work against these APIs, with the same analytics values in the same slots and the same order flow, so checkout and tracking keep working.

The cart's tracking helper currently calls AnalyticsTracker.trackEventWithDefaults with named arguments: action, cartId, subtotal, voucherCode, promoCodeId, paymentMethod, stage, screenName, orderId, promoDiscount and cartSource, plus isPickupFlow. The tracker now declares eventName and var1 through var10, with the numbered slots defaulted, and keeps isPickupFlow. It forwards them positionally to trackEvent in the same order the old parameters used. So the fix is to map each old name onto its slot: resId to var1, subtotal to var2, voucher code to var3, the promo code id fallback to var4, payment type to var5, promoCodeState to var6, screenName to var7, orderId to var8, the discount fallback to var9 and cartSource to var10. If I keep this order, each value lands where the tracker received it before. I keep the value expressions as they are, including the empty-string fallbacks for orderId and promoDiscount and the offerId-or-enteredPromoCodeID choice.

I could rely on the new defaults and leave empty slots out, but every slot here carries a real value, so I pass all ten explicitly. The checkbox instructions listener uses the same named-slot form, and that keeps the call sites consistent.

In makeOrder, the payment info now comes from paymentKitHelper.getPaymentDataString, called with the same instrument, paymentRequest and paymentExtras. The eligibility check becomes buildPaymentFlow, and it now takes paymentKitHelper.context where it used to take eligibilityConfig. Its result still exposes isEligible, and the not-eligible action now sits on pendingAction rather than handlerData. The branching stays as it is. When the result is not eligible, the intent is posted to activityResultLiveData with request code 902, and the !! assertion remains on that branch. The comment above it still says handlerData, so it should probably be updated to match. I should also check that context on the helper is the object the new call expects, and that other callers of the old helper methods across the project have moved too.

A test should check that a cart event passes resId, subtotal, voucher, promo id, payment type, stage, screen, orderId, discount and cartSource through trackEvent in the same order as before. It should also cover the PAYMENT_ELIGIBILITY state with a not-eligible result, which should still post the pending action's intent with code 902, and with an eligible result, which should not post it.